In PaymentTransferTypeQuery, the possibleTransferTypes filter is modelled as a List of TransferTypeVO. The filter is a membership restriction: it limits which transfer types come back. A list suggests that order matters and that duplicates are allowed, but neither makes sense for this filter, and callers have to dedupe or guess.

This filter should be typed as an unordered collection of distinct transfer types. Its property descriptor should match, so that serialization and generic property access treat it the same way as other set-valued fields in the model.

Today PaymentTransferTypeQuery declares possibleTransferTypes as a List of TransferTypeVO. The static POSSIBLE_TRANSFER_TYPES descriptor is a ListProperty that wires getPossibleTransferTypes and setPossibleTransferTypes. The field is a restriction on which transfer types a payment search may return. The query only needs to know whether a type is allowed, so the list's position and repetition carry no meaning. A caller can still pass the same type twice or rely on an order that nothing honours. The List type makes both look intentional.

The fix is to make the field a Set of TransferTypeVO. Its accessors and its descriptor change with it, so the descriptor becomes a SetProperty over the same class, name, element type, getter and setter. The model already has a SetProperty counterpart to ListProperty in the same package. I'm making the same List-to-Set move for ConnectedUserSearchData.roles and ProductDTO.passwordActions, so this query follows a shape already used elsewhere. One alternative is to keep the List and dedupe wherever the filter is read. That leaves the descriptor lying about the shape and pushes the same care onto every consumer. I would rather have the type carry the meaning.

The imports swap as well. java.util.List and ListProperty are no longer needed in this class, and java.util.Set and SetProperty take their place. The other properties, such as CURRENCY, FROM_ACCOUNT, FROM_OWNER, PRINCIPAL_TYPE, RECEIVE and TO_ACCOUNT, keep their current BasicProperty declarations.

Changing the accessor signatures breaks source compatibility for anyone calling setPossibleTransferTypes with a List or reading the getter as one. I still need to look through the project for those call sites. Service code that builds the query, any client or REST mapping that populates it, and anything that iterates the result expecting indexed access will probably need adjusting. Where order was being used, I have to check whether it ever mattered. If it did, the Set change hides that, and the code should say so explicitly rather than depend on list order. Serialization through the property descriptor needs checking too. If the wire format is a JSON array, a Set should still map from it, but the deserializer behind SetProperty has to produce a concrete Set. Duplicates in incoming payloads will silently collapse.

For edge cases, null should still mean "no restriction", and the field stays null by default since I'm not initialising it. An empty set should keep whatever meaning an empty list had before. I need to confirm the consumer doesn't treat empty differently from null. Set membership relies on TransferTypeVO equality. If that class doesn't define equals and hashCode by id, two VOs for the same transfer type would both be kept and dedupe wouldn't happen. That needs a look.

A test should round-trip a PaymentTransferTypeQuery through whatever property-based serialization the model uses. It should check that POSSIBLE_TRANSFER_TYPES reads and writes a Set, and that duplicate entries in the input collapse to one. Another test should run a payment transfer type search with a restricted set and assert that only those types come back. A third should cover the null and empty cases so their behaviour is pinned down.